The explorer-state listener in the search dropdown editor decides when to refresh its inner blocks by comparing event types against the bare numbers 0, 1 and 2. Readers cannot tell which events those are, and the check silently breaks if the numbering changes. The condition should state the intended events by name.

Right now explorerStateChanged checks whether ee.getEventType() equals 0, 1 or 2. If it does and getParams() returns a non-null map, it calls updateInnerBlocks(). The comment only says "event types 0, 1 and 2", so the meaning lives in whoever remembers the numbering. I read these as the infosnippet create, update and delete events. ExplorerEvent probably already exposes INFOSNIPPET_CREATE, INFOSNIPPET_UPDATE and INFOSNIPPET_DELETE, but I still need to confirm they exist and hold exactly 0, 1 and 2. If not, comparing against them would change behaviour.

The fix is only to the condition: compare against those named constants and keep the null-params guard and the refresh untouched. I considered a switch or a set lookup, but three comparisons stay as clear as before. A test should fire each of the three events with params and expect a refresh. It should also expect no refresh when params are null or for any other event type. The Javadoc above the method still says 0, 1 and 2 and could be reworded.